ConnectionInfoModel and many other request and response models mark their JSON fields with two annotations, a_2 and c, from the ObmeVia.t6 package. Their names are unclear, and nothing in the models shows that they drive Gson serialization. The models should use Gson's own annotations so the mapping is obvious and works directly with Gson. Every JSON key, such as "ap_pat" and "numero_cuenta", must stay exactly the same on the wire.

Today every constructor property of ConnectionInfoModel has two annotations. One is a_2, which is applied bare and seems to mark the field as included. The other is c, which carries the JSON key. Both use the @field: target, so they land on the backing fields. The same pair appears across the request and model classes, in both Kotlin and Java. Its placement and arguments match Gson's Expose and SerializedName exactly, but whether Gson honours these custom names still needs a look at how the Gson instance is built. I want the standard Gson annotations everywhere instead. That removes the doubt and makes each model readable on its own.

It is a one-for-one swap. a_2 becomes Expose, c becomes SerializedName with the same string, and the @field: target stays, because Gson reads fields rather than Kotlin properties or constructor parameters. Order does not matter, and some classes put the key annotation first. I need to find every remaining import of ObmeVia.t6 across the project, confirm that Gson's annotations are on the classpath, and check whether the Gson builder excludes fields without Expose. If it does, Expose must stay on every field. After that, the t6 annotation classes can probably be deleted. A test should serialize and deserialize ConnectionInfoModel and pin the exact keys: "id", "ap_pat", "numero_cuenta", "telefono", "action" and "select". It should also cover select when it is left at its default of null.